The model classes for stock requests, maintenance requests, leave records and fuel requests depend on helper types and an annotation with unclear names (`g_2`, `i_2`, `b_2`) instead of the standard Gson and Kotlin runtime APIs. Because of this, JSON keys such as `ambRegNo` or `dateTime` are probably not bound by Gson's normal mechanism, and the code is hard to read or maintain. These models should rely only on the well-known library APIs. Parsing, equality, status labels and case-insensitive status lookup must behave exactly as they do now.

Right now `AmbulanceStock` imports `cd.i_2`, `vc.g_2` and `y7.b_2`. From how they are used, `g_2.a(x, y)` acts as a null-tolerant equality check: in `equals` it compares each object field, and in `Status.toString` it compares `name()` against each constant's name to pick "Sent", "Pending" and the other labels. `i_2.w(a, b, true)` serves as the matching test in `Companion`'s scan over `Status.values()`, and the third argument is probably an ignore-case flag. `b_2("...")` marks each field with its JSON key. The names say nothing about their purpose, and I can't be sure they behave like the library calls they resemble.

The main risk is the annotation. Gson only honors its own `SerializedName`. If `b_2` is not that type at runtime, Gson falls back to Java field names. Then `requestDate` would not bind from `dateTime` and `ambulanceNumber` would not bind from `ambRegNo`. So I will use `SerializedName` with the same key strings, `Intrinsics.areEqual` for equality and `StringsKt.equals(..., true)` for the case-insensitive status lookup. I could write the comparisons by hand with `Objects.equals` and `equalsIgnoreCase`, but the Kotlin runtime calls match how the sibling models are being written. They also keep the null handling the same: two nulls are equal, and one null against a value is not.

The same swap has to happen in `MaintenanceRequest`, `LeaveModel` and `FuelRequest`. In `MaintenanceRequest` and `FuelRequest` the annotation also carries `alternate` values, such as `reReqId` and `reReqDate` for maintenance and `id` and `fillingDate` for fuel. These must be kept verbatim so both key spellings still deserialize. `FuelRequest` uses fully qualified references instead of imports, so it needs new imports. `LeaveModel` has no case-insensitive lookup, so it needs `SerializedName` and `Intrinsics` but not `StringsKt`. Other files that reference these helpers probably need the same look.

Tests should check that deserializing an `AmbulanceStock` from JSON with `id`, `stockItem`, `dateTime`, `status`, `ambRegNo` and `district` fills every field. For `MaintenanceRequest` and `FuelRequest`, both the primary and the alternate keys should populate the field. `equals` should return true for two instances whose string fields are all null, and false when just one field differs. The status lookup should map a lowercase "sent" to `SENT`, and each enum's `toString` should keep returning its capitalized label.